Row selection in the barcode detail list does not hold up. When more data is loaded, the rows that were already checked are dropped from the selection, even though their checkboxes can still look checked. While scrolling, recycled rows can switch another item's selection, or lose their own checked state when they are bound again. Showing the selected data unchecks everything. The rows that are inflated in advance also may not follow the item layout's own sizing. Selections should survive paging, scrolling and the show-selected action, and every row should lay out the same way.

Several separate faults in this adapter break selection. In addData, selectedList is cleared while each ListDTO keeps its selected flag, so the list and the items disagree after every page load. I need to rebuild selectedList from the flags of the items already in mList before the new page is appended. In showSelectedData, every dto is set to unselected. It should instead set each flag from selectedList.contains(dto), so the view matches what is actually selected.

The binding of cb_select is wrong as well. A recycled holder still has the listener from the row it showed before. When I call setChecked for the new row, that old listener fires and changes the previous item's selection. The existing comment says that setting the state before attaching the new listener is enough, but it is not, because the old listener is still attached. The usual fix is to clear the listener with null first, then set the checked state, then attach the new listener. The new listener also never writes back to listDTO, so isSelected goes stale and the row can show the wrong state when it is bound again. I will have it call listDTO.setSelected(b) before it updates selectedList. The duplicate check with contains stays as it is.

The pre-inflation loop passes a null parent to the inflater, so the root attributes of barcode_detail_item are dropped and the views get no layout params. There is no RecyclerView to use as the parent at that point. A throwaway LinearLayout, inflated with attachToRoot false, keeps the item's width and height. RecyclerView probably converts those params when it adds the view. I need to make sure LinearLayout is imported in this file.

Tests should check the following. A row checked before addData stays in selectedList and stays checked afterwards. Scrolling far enough to recycle holders changes no other item's selection, and each row keeps its own checked state when it comes back. showSelectedData leaves exactly the items in selectedList checked. Rows taken from the pre-inflated stack should match rows inflated normally in onCreateViewHolder.